The chime test step in device setup crashes when the active setup flow's device has no doorbell module. The doorbell module reference is never set in that case, and three later places read it directly: building the chime list, tapping a chime row, and confirming the selection. The screen should keep working in that case. It should behave exactly as it does for a device that reports no traditional chime capability, instead of taking the app down.

In onCreate, `doorbellModule` is picked from the active setup flow. When the matched flow's device has no doorbell module, the lateinit field stays unset. The doc comment admits that later reads then throw. Three places call `doorbellModule.getDeviceCapabilities()` unconditionally: the chime list setup, `onButtonClick`, and the selection-sending path after `selectedType` is resolved. Each one throws on an uninitialized lateinit. Yet everything downstream already treats `capabilities` as nullable. The list code's comment says that with no traditional chime capability, mechanical starts selected. `onButtonClick` returns when `capabilities?.traditionalChime == null`. The send path returns before the progress dialog appears when the capability is missing, except for none, which needs no capability.

So the smallest correct fix is to guard each read with `::doorbellModule.isInitialized` and yield null otherwise. That funnels the missing-module case into the branches that already handle a missing capability. I could make the field nullable instead, but that touches every use and its declaration, and these three reads appear to be the only ones. I also update the onCreate comment so it no longer says the reads throw. Tests should start the fragment with a flow whose device lacks a doorbell module. They should check that the list shows with mechanical selected, that tapping a row moves the highlight without playing anything, and that confirming a non-none type returns without a progress dialog while none is still sent.